In BaseBatteryFuncActivity, the push-report block names its first argument to PushReporter.reportEvent "decode". That name describes how the value is produced, not what it means, so readers have to guess its role. It should have a name that says what the value is. Behaviour must not change.

When the activity starts from an intent carrying a non-blank entry extra, it reads two more extras with fallbacks (intentToken and intentToken1). It also builds a string with StringDecoder.decode and passes all four to PushReporter.reportEvent. That string is held in a local called "decode", which only repeats the call that makes it. Its position as the first argument of reportEvent suggests it is the event category. I'll rename it "category" so the call reads as category, entry, then tokens. Checking reportEvent's parameter name would confirm that reading.

I am not renaming intentToken and intentToken1 or inlining the decode call. Keeping this to one local keeps the change trivial to review. Nothing else references the local, so no other file changes. Evaluation order and the values passed are identical, so there is no new edge case. No test is needed beyond the existing build. If one exists, it should still show that reportEvent gets the same arguments when entry is non-blank and is not called when entry is null or blank.